VAST ads lose a lot of what the XML says. Open Measurement verification scripts from AdVerifications never reach the ad model. Each creative's ADN extension values (the promoted app's label, the end-card slot, a companion's sizing, its settings) are dropped, so label, slot, sizing and settings always come back null. Fullscreen and exitFullscreen trackers are never fired. Ad-level tracking events with non-standard names such as redirection or sceneClose are silently discarded. Companion creatives also report their first resource URL as their id. VAST-delivered ads should carry all of this through, just like the SDK's other ad sources do.

Today the VAST model is lossy by design. VastResponse holds creatives, impressions, error URLs and grouped tracking entries, and nothing for verifications. CreativeOutput.label always returns null. LinearCreative.slot, CompanionCreative.sizing and CompanionCreative.settings do the same. CompanionCreative.id is derived from resources.first(), so it is really a URL and not the creative's id. TrackingEntry and TrackingEventGroup are keyed by the TrackingEventType enum, and the parser's readTracking drops any Tracking element whose event attribute doesn't map to an enum value. That is why names like redirection or sceneClose vanish. The enum also stops at Progress, so fullscreen and exitFullscreen fall into the same hole.

The fix is to carry data through rather than invent defaults. On the XML side, InlineAd gets a verifications list read from AdVerifications/Verification. A verification needs a JavaScriptResource URL to be kept; the vendor and parameters default to empty. CreativeRef gets an optional CreativeExtension holding the first Label, Slot, Sizing and Settings found across CreativeExtension elements. Settings come from attributes, with unparsable values becoming null. The wrapper resolver then threads creative.extension into both linear and companion outputs, passes the real creative id to the companion, and copies inline.verifications onto VastResponse. In this model file, CreativeOutput gains an abstract extension, and the getters read from it. Settings converts through the existing toSettings mapper.

For tracking, I could keep the enum as the key and grow it with every custom name I meet. But ad-level groups are free-form, and the mappers downstream look groups up by name anyway. So TrackingEntry stores the raw name string, and event becomes a derived lookup via TrackingEventType.of. TrackingEventGroup becomes keyed by name directly and loses its enum. The case-insensitive match in of stays, so linear tracking still resolves standard events the same way. I add Fullscreen and ExitFullscreen to the enum. TrackingEvents gets fullscreen and exitFullscreen lists, defaulted empty so existing constructors still compile. toTrackingConfig feeds them into fullscreenEnterUrls and fullscreenExitUrls. I need to check that TrackingConfig really has those parameters. I also need to check that whatever builds TrackingEvents from the linear tracking list now fills the two new fields.

Edge cases come next. Grouping now happens by raw name, and that is case-sensitive. So "Start" and "start" at ad level would form two groups; I'll accept that rather than normalise names the mappers may match exactly. A creative with no CreativeExtensions gets a null extension, and all getters return null as before. An empty CreativeExtension gives an object whose fields are all null. A Verification missing its JavaScriptResource is skipped, not kept with an empty URL.

Other callers need a look. Anything that pattern-matches TrackingEntry.event now gets a nullable value. Anything that constructs CompanionCreative must supply an id. Any code that builds TrackingEventGroup from an enum must switch to passing a name.

Tests should pin down several things. Verifications should be parsed, and one without a JavaScriptResource dropped. Label, slot, sizing and settings should surface on linear and companion outputs. The companion id should be the Creative's id attribute, not its URL. Custom ad-level event names should survive into groups, in first-appearance order. Fullscreen and exitFullscreen URLs should land in the TrackingConfig.